The screen-share reconnect request handler no longer fits the shared meeting API types it builds on. It still uses the old RequestResult and CallResponse parameter names and the old logger calls. It also relies on an unclear `yg0.x3_2` serializer and an unclear `url.D()` call to read the response and its URL. Sibling handlers such as the mute-all one are being moved to the same shared shape.

This handler should build results, decode bodies and log the same way the others do. Its observable results must stay the same: data, error details, status codes and headers on success and on every failure path.

Today the handler reads the body text and branches on `httpResponse.status.isSuccess()`. On success it decodes a non-empty body with the `x3_2.b` serializer; an empty body gives null data. It logs with `i` unless the URL string, read through `url.D()`, contains "wmsevent". It then returns the status value together with the headers. On a non-success status it decodes an ErrorResponse, logs with `e`, and returns a CallResponse carrying the real status and an ErrorInfo, with headers null. If anything throws, it logs, reads the body a second time into ErrorInfo, and returns status -1 while the real status sits in failedStatusCode. The outer execute catch also returns -1 with the throwable.

The problem is naming and API drift, not behaviour. RequestResult's parameters are now `data`, `error`, `status` and `headers`, and the logger exposes `log` and `error`. The mute-all handler is being rewritten against those same names. There it passes `error = null` explicitly on success, drops the odd `Integer(statCode)` boxing, and names ErrorInfo's fields `message`, `error` and `code`. This handler has to follow so the module compiles and the handlers read alike.

For the body I decode into `JsonElement.serializer()`. That replaces a serializer reference whose meaning is unclear. It is probably what RequestResult's data slot expects, but I'll confirm the declared type before settling on it. For the URL check, `toString()` on the request URL gives the full string that the "wmsevent" filter needs. For the status check I import `isSupportedMethod` from MeetingApiUtils, as the mute-all handler does. That name is odd for a status test, so I need to read its body and make sure it treats exactly the 2xx range as success, the way `isSuccess()` does. Otherwise success and error handling would quietly swap for some codes.

I could keep named arguments for CallResponse, but the mute-all handler passes them positionally. The old named order here was failedStatusCode, errorResponse, throwable, so positional calls stay correct as long as the declaration keeps that order. ErrorInfo is the riskier one. I pass it positionally as error, message, code, both from the decoded errorData and in the catch path as body text, null, status. I need to check that the constructor declares its parameters in that order, because swapping message and error would compile and still be wrong.

Behaviour that must carry over: an empty success body gives null data, not a decode error. Only the success path returns headers. A decode failure on a non-success body lands in the catch and yields status -1 with the real status kept in the error. The second `bodyAsText()` read in the catch can itself throw, and that exception goes up to execute's catch. I keep all of this as it is rather than reshaping the control flow during a rename.

Tests should cover each path. A 2xx response with a JSON body should give decoded data, the status and the headers with no error. An empty 2xx body should give null data. A non-2xx response with a valid ErrorResponse should give null data, null headers, the real status, and ErrorInfo fields in the right slots. A non-2xx response with a malformed body should give status -1, with failedStatusCode equal to the real status and the raw text in ErrorInfo's error field. A thrown request should give -1 with the throwable attached. A logger fake should show that wmsevent successes are not logged and that other successes are.